The gift list adapter leaks asset streams. Whenever a row is built, it opens a PNG from the app's assets, either a size badge (1x1 through 4x4) or an icon under "icons/", and decodes it to a bitmap, but it never closes the stream. On a long or often-scrolled gift list these open handles pile up, which can lead to resource exhaustion and is flagged by strict-mode checks. Every asset stream opened for these images should be closed once it is decoded. The images shown and the row layout should stay exactly as they are.

In the row-building method of GiftAdapter, each image comes from an inline call: BitmapFactory.decodeStream is applied to c.a.getAssets().open(...), and the stream is passed straight in with nothing holding a reference to it. This happens in four switch cases for the size badges ("1x1.png" to "4x4.png"). It also happens once for the icon, whose path is built as "icons/" plus s1. Since no variable holds the InputStream, nothing can close it, and each decode leaves a handle open. Rows are rebuilt as the list scrolls, so the leak grows with use.

I'll pull the open-and-decode step into one private static helper. It opens the named asset, decodes it, and closes the stream in a finally block, so the stream is released even when decoding fails. I prefer this to adding a local variable and try/finally at each of the five call sites, which would repeat the same boilerplate five times. The helper keeps the old contract: it declares IOException, so the existing catch blocks around these calls still handle a missing asset the same way. If decodeStream returns null, that null is still passed on unchanged, as it is today. The close in finally can also throw IOException, and that surfaces through the same catch blocks. Only this file changes, plus an InputStream import. The layout sizes set in each case stay as they are.

A test should check that the stream the asset manager returns is closed after each badge and icon load, including when decoding throws. It should also check that the right asset name is requested for each size value and for the icon path.